SlidingWindowCharSequence breaks the class's naming convention. Every other instance field ends in a trailing underscore, but the bytes-per-character field does not. In loadWindow there is also a local variable that only copies the center parameter under another name. Both make the class harder to read. This should be cleaned up with no change in behaviour, as part of a wider naming pass that also fixes a misnamed accessor elsewhere in the project.

The instance fields in this class all follow the trailing-underscore convention: in_, charset_, window_, decoded_, windowStart_, windowSize_ and length_. The exception is bytesPerChar. It is set in the constructor from the decoder's maxCharsPerByte, used to size the direct buffer, read in loadWindow to turn windowStart_ into a file position, and copied to the new instance alongside the other fields. I will rename it to bytesPerChar_ at its declaration and all four places. The field is private, so no code outside this class should be affected. The same kind of cleanup is wanted for an accessor in FieldAutoConfigurator, where the underscore wrongly sits on a public method name and its test caller must change with it.

In loadWindow, absolutePosition is assigned from center and used once. Inlining center gives the same value, so the computation of windowStart_ and positionInFile does not change. Another idea the code suggests is to drop the field and recompute the ratio from the charset where it is needed. That would add a decoder lookup on every window load and mean more than a rename, so I will keep the field. Nothing here should change behaviour. The existing tests that exercise windowed reads, including loads near the start of the file where the max with zero clamps the window, should pass unchanged. That confirms the rename missed no reference.